The App class and the classes around it still refer to the MIDP API through single-letter names. The base class is a_2, images are f, graphics are e, and the canvas helpers are c. Its lifecycle methods are called c() and d(), and drawing calls are a(...) and b(...). The code is very hard to read and maintain, and it does not match the standard J2ME API that readers and tools expect. The wanted outcome is for App to use the real javax.microedition types and method names with the same behaviour, so that it lines up with the other classes moving to those names at the same time.

Today App extends a class named a_2 from javax.microedition.b and imports c, e and f from javax.microedition.a. Judging by usage, f is an image type: it has a static a(int, int), a static a(String) loader that can throw IOException, and an instance a() that returns an e. The e type is the drawing context, with a(image, x, y, anchor), a(color) and b(x, y, w, h). The c type provides i() and h(), which give the screen width and height. The lifecycle entry points on App are c(), the one-time setup, and d(), the method that stops the game loop. A comment inside the save routine even refers back to c(), which shows how hard the naming makes the code to follow.

The cause is simply that these names are opaque. The other files involved are moving to the real MIDP names at the same time. GameLoop becomes a Canvas with paint(Graphics) and holds a MIDlet. MenuScreen uses Image, Graphics and Displayable. The emulator canvas stores a MIDlet and a Canvas and calls callPaint. App is the MIDlet that GameLoop.launch receives, so its superclass has to become MIDlet, or the type of launch's parameter will no longer match. The same applies to drawScrolling and drawTransition: they take the drawing context and are probably called from scene renderers that now pass Graphics.

The mapping I will use follows the surrounding renames. The a_2 base class becomes MIDlet, f becomes Image and e becomes Graphics. For f, the static a(w, h) becomes Image.createImage(w, h), the static a(path) becomes Image.createImage(path), and a() becomes getGraphics(). For e, a with an image becomes drawImage, a with a color becomes setColor, and b becomes fillRect. In updateScreenMetrics, c.i() becomes Displayable.getWidth() and c.h() becomes Displayable.getHeight(). Standard MIDP defines these as instance methods, but GameLoop and MenuScreen already call them statically, so I keep the static form to stay consistent with what the runtime here provides. I considered leaving thin aliases behind so the old short names still work. I decided against it: it would keep two vocabularies alive, and GameLoop is also moving off the old names.

The lifecycle methods become startApp() and destroyApp(), both with no arguments. Standard MIDP passes destroyApp a boolean, but App's method takes none, and I am only renaming, so I leave the signature as it is. Whatever calls these through the MIDlet base (the emulator or the loader) still needs a look, to confirm it dispatches to the new names. Otherwise setup never runs. The record-layout comment should also point at startApp() so it stays accurate.

There is one subtle spot in drawScrolling. The swap uses local variables typed as the image and graphics classes, and those locals need the new types too. The order of operations there matters. The copy with drawImage(bufferA, 0, scroll - scrollY, 0) must happen before scrollY is updated, and I keep that order. In drawTransition, the catch variable is named e, and that name used to shadow the type e. With the import gone that ambiguity disappears, and the variable can stay as it is.

A test should pin down that behaviour is unchanged after the rename. On first start the game loop launches once, and the saved sound flag and high score are read back. Scrolling text redraws correctly for small scroll steps and for full jumps. The curtain images load and tile during a transition. The screen metrics centre a 240 by 320 view on larger screens. Stopping the app still halts the game loop thread.